The recording screen has several faults. If a recording is paused right after it starts, the timer keeps counting. If the user drags along the wave of a recording that has only one segment and then presses play, playback starts from the beginning instead of from the dragged point. While a recording is playing back, the record button does not look disabled. And once the screen is destroyed, it still listens for phone call state changes. Each of these should behave as the user expects, and tests should cover them so they stay fixed.

BaseActivity registers its phoneStateListener with the TelephonyManager in onCreate, and its comment says this lasts for the whole life of the activity. Nothing ever calls listen with LISTEN_NONE, so after the recording screen is destroyed the system still holds the listener. Through the listener it also holds the activity, and a later call can still reach onCallStateChange on a dead screen. The fix is an onDestroy override in BaseActivity that unregisters the same listener before calling super, and the comment needs to say that registration lasts until onDestroy. Because this lives in the base class, every screen gets it, not only recording.

To test this, I need to reach onDestroy. Right now the test keeps only the activity from buildActivity(...).setup().get(). I'll keep the ActivityController in a field and take the activity from it. At the end of the back-press test, after isFinishing is true, I'll call controller.destroy() and check that the shadow TelephonyManager's event flags are LISTEN_NONE.

Pausing just after starting probably hits a timing gap. The timer's tick is likely scheduled or started in a way that a pause arriving this early does not cancel, so the label keeps advancing. The test records for 100 ms, which I expect starts and then pauses through the helper, then lets 1000 ms of host time pass and checks that the timer text equals what it showed before recording. That locks in "stopped and not advancing". It does not lock in an exact value, because the initial label format isn't something I want to hard-code.

The seek case is more specific. With several segments the drag position is probably mapped to the right segment and offset. With a single segment the play path seems to ignore the dragged position and start at zero. The test records 4000 ms and lets 100 ms settle. Then it sends a down at x 0 and a move to x 400 on the RecordingWaveView and checks that the timer shows something between 1000 and 3000 ms, so the drag really moved it. After that it presses play and waits for the first change in the timer. The new value must be close to the dragged value, from 200 ms below to 700 ms above, and not near zero. The bounds are loose on purpose, to absorb tick granularity.

For the existing play-back test, I'll add a short Host.runFor(100) before pressing play so pending work from the pause finishes first. Right after the click, the record button's alpha should be 0.5. That pins down the visual disabled state during playback, which today is probably left at full opacity.

The shared classes also need their imports. I need Context, SystemClock, PhoneStateListener, TelephonyManager, MotionEvent, RecordingWaveView and ActivityController. The BaseActivity change sits next to edits to the yes/no dialog and the ringtone copy, and I should check that other screens extending BaseActivity and overriding onDestroy still call super, so the unregistering actually runs for them.